The JSON helpers in app.util import Gson's builder under the unexplained alias f_2, and the same alias is used for BiometricPrompt elsewhere. The names should be the real class names so the code is readable and searchable. The behavior must not change.

Right now toJsonIsoDate and fromJsonIsoDate each build a Gson instance through f_2(), which is GsonBuilder imported under an alias. Both set the date format "yyyy-MM-dd'T'HH:mm:ssZ", and a comment says this matches parseIsoDate so date fields round-trip. The alias is unclear. It also clashes in meaning with the f_2 alias for BiometricPrompt in the wallet password activity, so a reader cannot tell what f_2 is without checking the import. I'll drop the alias and use GsonBuilder directly, and do the same with BiometricPrompt in that activity. I'm keeping the builder call inline in each function and not pulling out a shared Gson instance, so this stays a pure rename with no change in behavior.

The date pattern and the toJson/fromJson calls stay exactly as they are. Other files probably use f_2 the same way and still need a look. A round-trip test should confirm that an object with a Date field serializes and deserializes with the same timestamp.